Screen-size, time-formatting, date and compound-drawable helpers live in a class called NetworkUtil, even though they have nothing to do with networking. This misleads readers and hides where device/display helpers live. Callers such as AutochonHeadView should get these helpers from a properly named device utility.

Right now AutochonHeadView.loadData calls NetworkUtil.getScreenWidth(context) to size the ad area at a 750:468 ratio. Other views and screens do the same for screen width, and some also call convertMS, setCompoundDrawables and getMonth on NetworkUtil. None of these touch the network, so the class name is wrong. I'll move them to a DeviceUtil class and repoint every caller. A thin forwarding shim left in NetworkUtil would keep the misleading name alive, so I'm not doing that. The imports change along with the call sites. The arithmetic, such as screenWidth * 468 / 750, stays as it is.

The behaviour must not change: the same widths and the same height calculations. Every remaining NetworkUtil reference still needs a look, including files I haven't opened yet, so that nothing still calls a method that no longer exists there. A compile is the main check. A small test should confirm that DeviceUtil.getScreenWidth returns the display width and that convertMS formats exactly as before.